The UI code in the commo module looks up resources through the `com.talsazo.commo.AppResources` wrapper (`AppResources.Id`, `.color`, `.drawable`). We want these references to use the standard generated `R` class (`R.id`, `R.color`, `R.drawable`) instead. This keeps resource access in one uniform form and makes it look like ordinary Android code.

In CustomReactionDialog, setBottomSheet adds an EmojiFragment with `AppResources.Id.fragmentContainer` as its container id. The same wrapper appears in the other dialogs, activities, view holders and navigation directions. Its members use mixed casing: `Id` for ids, but `color` and `drawable` in lowercase. That differs from the generated `R` class without giving anything in return. Each reference maps directly onto an `R` field, for example `R.id.fragmentContainer`, `R.color.white` and `R.drawable.thumb_user`. So I can switch each file's import to `com.talsazo.commo.R` and rename the references without changing behaviour.

I'm not adding an alias or keeping both forms, because that would leave the project with two ways of doing the same thing. The edits have to reach every file that imports AppResources. After that, whether AppResources is still needed is a separate question. A full build will catch any reference I miss. No new unit test is needed. The existing behaviour is the check: the emoji fragment still attaches to fragmentContainer, and the navigation actions still resolve.